The list-style product card does not build in its current form. It relies on an unclear helper to pick the picture, the adapter's list view type cannot create it with its one-argument call, and the button and image lookups go through `contentView`. The list layout should build and show each product's first picture, as the grid cards do.

Right now `setProductImages` passes `f.o(picList)` to `ImageLoader.getInstance(context).displayImage`. It is unclear what `f.o` returns, and it comes from an odd `v.r.f` import. What the card needs is the first URL, and the `isNotEmpty()` guard already makes `picList.first()` safe, so I'll write that directly and drop the import. I'll also route the load through `CrashReporter.getInstance(context).displayImage`, which I expect offers the same call with the same arguments. I should confirm that before relying on it.

The constructor passes `context` straight to `ProductCardComponentView`. The parameter is probably nullable, so I'll pass `context!!`. A null context would then fail right at construction instead of later. `attrs` and `defStyleAttr` stay unused, as the class comment says. The adapter's LIST branch needs to call `ListProductCardComponentView(context, null, 0)`. The favourite, add-to-cart and product-image finders should call `cardView.findViewById` instead of going through `contentView`. The strike-through extension and `ProductInfoSmallImageView` must exist for the imports to resolve.

Tests should pin down three things. A non-empty list loads exactly its first picture. An empty list loads nothing but still applies the ratio and scale settings. Each finder returns its view from the card.